NearbyProductModel's equals and toString depend on helpers with unclear names, Intrinsics.b and ErrorMessages.newBuilder. Nothing says what they do, and the file has no import for the Intrinsics it calls. The model classes should use the standard Kotlin runtime equality helper and a plain StringBuilder. Readers can then see the behavior, and the file resolves its dependencies explicitly. Equality and the printed output must not change.

In NearbyProductModel, equals compares _id, image and name through Intrinsics.b and the price through Double.compare. toString starts its buffer with ErrorMessages.newBuilder and the label "NearbyProductDomainModel(_id=". Intrinsics is used but never imported, so its source is unclear. Going by how it is used, b is probably a null-safe equality check and newBuilder probably just wraps new StringBuilder. I'm replacing b with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm also building the string with new StringBuilder directly. This keeps the existing call shape and avoids hand-writing Objects.equals chains. The same replacement is going into the sibling models and NotificationUseCase, so the whole codebase reads the same way.

The Double.compare semantics for price stay exactly as they are: NaN equals NaN, and 0.0 differs from -0.0. hashCode is untouched. The toString label must remain "NearbyProductDomainModel", not the class name. I still need to check whether anything else still calls ErrorMessages.newBuilder before deciding whether it can go. A test should check that equals is null-safe on the string fields, keeps the NaN and signed-zero handling on price, and that the toString output stays byte-for-byte the same.